The temperature-data listener interface in the temperature view listener package has a misspelled name, with "Tempreture" where "Temperature" belongs. The misspelling spreads into every file that imports or implements it and makes the type hard to find by search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

TempManager holds a listener field typed as ITempretureDataListener, takes one through setUpdateDrawingListener, and imports the interface from the view.listener package. TempControlDialog passes an anonymous implementation whose updateData pushes chart work onto the display thread. The only problem is the spelling of the type name. I'm renaming the interface file itself, not adding a correctly spelled interface next to the old one. A duplicate would leave two types that can't be swapped for each other, and TempManager's setter could only accept one of them.

The rename has to reach every place that refers to the type at once, or the build breaks. That means the interface declaration and its file name, the import and field and setter parameter in TempManager, and the import and anonymous class in TempControlDialog. I still need a full project search for any other implementers, and for text references such as comments or config. There is no runtime behaviour to test. A successful compile is the real check. If a test exists, it only needs to confirm that a listener registered through setUpdateDrawingListener still gets updateData calls.